The rain radar misbehaves when its frames arrive late. A radar screen that is left before its frames load starts playing anyway once they arrive. Tapping play before the frames load makes the animation advance faster than one frame per tick. Playback should stay stopped for a screen that is gone, and should always step exactly once per tick.

Both problems probably come from the callback that fires when frames finish loading. It seems to start or resume playback without checking whether the activity is still alive. It also seems not to check whether a playback tick is already scheduled. So a stopped and destroyed activity begins animating. And if play was tapped earlier, a second stepping loop gets scheduled next to the first, which doubles the step rate. I want to fix this where the frames are delivered. Guarding only the play button would leave the destroyed-activity case open. In the load callback I need to drop the result once the activity has been destroyed, and make sure at most one tick runnable is ever pending. Stopping or destroying should also remove any pending ticks.

The tests pin down both cases. The first opens one radar, passed 20 and 40 (their meaning is unclear), stops and destroys it, then opens a second radar and lets it play. The first must still show the svg_radar_play icon, and its slider must stay at 0. The second taps iv_play before the frames load and waits until the slider reaches 2. After five more 80 ms ticks the slider must read 7, so it advanced exactly one step per tick.